Shrinking a photo into the editors' working copy fails in the Robolectric unit tests on JDK 17, because the decoding step breaks there. Photos should decode and shrink to fit the requested bounds without enlarging smaller ones, even when the result is written back over its own source. That way the compression path can be covered by tests.

ImageUtil.compressImage decodes the source twice with BitmapFactory.decodeFile. The first pass sets inJustDecodeBounds to read the dimensions and pick the largest power-of-two inSampleSize that keeps the image at least as big as the bounds. The second pass decodes the sampled bitmap and throws an IOException if the result is null. Under Robolectric on JDK 17, decodeFile fails in the way it closes its own stream, so the bounds pass and the real decode both break. I'll route both passes through a small private helper. It opens a FileInputStream and calls decodeStream(in, null, options), closing the stream in a finally block. The helper lets IOException propagate, which fits because compressImage already throws it, so an unreadable file surfaces as an exception and not as a silent null. FilterActivity's decodeSampled uses decodeFile the same way and needs the same stream-based helper. There the helper returns null on IOException, since that method does not throw.

Tests should pin down the following cases. Wide, tall, exact-size and smaller photos get the expected output sizes, and small ones are not enlarged. Compressing onto the source path keeps the colour. An unreadable source throws and leaves the existing working copy byte-for-byte intact.